The downloaded-video list has three display problems. For large files the size shown next to the watch time and play length is wrong, and can even be negative. When a row's status label switches to "已下载", its spacing changes and no longer matches the layout. Recycled rows look different from fresh ones. A video with download status 1 also shows the status label while its key is still among the download manager's active tasks, which is misleading. The list should show correct sizes, consistent label spacing and the status label only when it applies.

In getView the size text is built as Math.round(video.getTotalSize() * 10 / 1024 / 1024) / 10.0. The existing comment already says the divisions are integer, so the decimal is truncated. The worse problem is that if getTotalSize() returns an int, which I think is likely, the multiplication by 10 happens in int arithmetic and wraps once the size passes about a tenth of Integer.MAX_VALUE. Making the literal 10L moves the whole expression to long and removes the overflow. I am leaving the truncation alone, since the comment describes it as the current behaviour.

For the "已下载" case the code calls setBackgroundResource(0) on downloadStatusView. On Android, changing the background can also change the view's padding, because a drawable's own padding is applied to the view. So the padding the label ends up with depends on which background it had before. With recycled convertViews, that makes the spacing inconsistent. The simplest dependable fix is to record the label's padding once, at inflation time, before any background change, and store it in a new field on VideoItemHolder. After clearing the background in the downloaded branch, I set that padding again. I would rather do this than hard-code pixel values, which would drift from the XML layout and ignore density. Other branches that set a background probably get their padding from their drawable, but I still need to check that.

The visibility check currently shows downloadStatusView whenever getDownloadStatus() == 1. A row whose key is still in downloadManager.getTasks() should not show it, so I add that condition. I still need to confirm that key is the identifier the tasks collection holds, and that contains() is cheap enough to call per row. The call runs only on binds where getDownloadStatus() == 1, because && skips it otherwise.

Tests should cover three things. One is a total size that overflows int after the multiplication by 10, which must still give the expected megabyte value. Another is a recycled row that goes from another status to "已下载" and must end with its original padding. The last is a status-1 video whose key is in the task list, where the label must stay GONE.